Saving a library document to the temp directory uses the stored file name as-is. Names that contain folder parts, with forward or back slashes, or that are "." or "..", end up outside the temp directory or fail. Only the plain file name should be used.

Right now the method fetches the bytes with operator.getLibraryDocument(docId) and builds the target as a File under java.io.tmpdir. For the child name it uses fileName directly, or "document-" + docId when fileName is empty. When fileName carries directory parts such as "sub/report.pdf" or "..\report.pdf", the FileOutputStream opens a path somewhere other than directly inside the temp directory, or it throws because a folder does not exist. I want to keep only the last path segment. I look for both '/' and '\\', because the stored name may come from either platform. new File(fileName).getName() would only split on the local separator, so it would miss backslashes on Unix.

After stripping, some names are still unusable. An empty result (for example a name ending in a slash), ".", or ".." falls back to the existing "document-" + docId form, so that default now covers more cases than just an empty fileName. The write and cleanup logic stays as it is. Tests should check that "a/b.pdf" and "x\\b.pdf" both resolve to b.pdf directly in the temp directory. They should also check that "..", "." and "dir/" give document-<id>, that a plain name is unchanged, and that an empty name still gives document-<id>.